The settings "copyright" screen backs up the Bastogne_Cache.db database by copying it into the app cache and then saving it to the phone's download folder. It still goes through AttachmentFileStore for the cache path and the file copy. That no longer matches the file utility the rest of the app is moving to. The backup should keep working as before, using the same cache-path helper as every other screen.

In setting_copyright the database backup builds a cache path with AttachmentFileStore.getFilePathInCache(getNowContext(), "ServiceJDC", strDatabaseFileName). It copies the file from /data/data/com.zallalio.servicejdc.app/databases into that path with AttachmentFileStore.copyFile, then hands the path to saveFileToSDCardDownload. The other activities, MilForm, schedule_detail_CustInfo_detail and schedule_manage_detail, are being switched to ImageFileUtility for getFilePathInCache, checkFileInCache and construction. If this screen keeps importing AttachmentFileStore, it ends up the odd one out, or it stops compiling once that class goes away. I should check whether anything still uses AttachmentFileStore.

The fix is a straight swap of the import and the two static calls. I'll keep the same arguments and the same "ServiceJDC" folder id, so the cache location is built the same way it is elsewhere. I'm not reworking the backup flow or the hard-coded databases path, since that is out of scope. I still need to confirm that ImageFileUtility exposes a static copyFile with the same (source, destination) semantics. If it doesn't, the copy silently diverges. A manual or instrumented check should confirm the backup still lands a readable copy of the database in Download and reports the same status as before.